Battles in the localized build still show English: the command menu, the victory and defeat messages, the flee results, the "no skills" and "no items" notices, the MP warning and the back hint. They should all be in Chinese. Heroes' skills also animate badly. Every hero skill plays through one generic path, whatever its kind, and a hero snaps to idle when his action ends instead of returning the way he should. Enemies still drop items, but the unit data no longer holds a drop entry. A hero's level in battle should be the same value his map self and the save use.

At the moment every hero skill in `act()` goes to `panel.handleRangeSkill`, with the skill id passed along. SkillPanel has separate handlers for each kind, and the PlayerActor doc names them: `handleSkillInput`, `handleDirectSkill`, `handleAreaSkill` and `handleChainSkill`. There is also `handleTargetSkill`, which casts Cure. I want a small private dispatcher in FightManager that picks the handler. Category 3 on a hero goes to `handleTargetSkill` when the skill id is 17 and to `handleChainSkill` otherwise. A target count above one goes to `handleSkillInput`. A single-enemy skill of category 0 goes to `handleDirectSkill`, which lands on the first frame, and any other category goes to `handleAreaSkill`, which lands at the end. Branching inside `handleRangeSkill` is the other option, but these handlers already exist, and choosing one in the fight flow keeps the panel's methods single-purpose. Enemies keep their current multi and ally paths.

When `act()` returns true, both sides currently get `actionDone = false` and `setAction(IDLE)`. For heroes that throws away the walk-back. I'll set `actionDone = true` and call `panel.updateAction(frame, actorIndex)` so the hero takes his `returnAction`. That means every PlayerActor needs `returnAction` set, so I'll give it IDLE when the party is built. Enemies keep the reset to IDLE.

`chooseSkill` also has to tell the hero which skill was picked. I'll move `hero.skills` to `listCursor`, which needs a setter on ActionQueue. I'll also mark a wide cast as `chained`, because by its comment `SkillPanel.applyHit` charges each enemy in turn, wounded or not. In `castSkill(caster, skill, target)`, a single target currently calls `cast` directly and skips the array overload's per-target loop and its `costPaid` reset. I'll wrap the lone target in a one-element array so single and wide casts share one path for the MP payment and the living check.

For the level, Actor now keeps it in its `sprite` Cursor, starting at 1 with a max of 1000, and drops the private `level` field. PlayerActor shares `hero.sprite` instead of copying the level when the battle starts. That makes the line in FightManager that overwrites each enemy's sprite with `new Cursor(0, 1000, getLevel())` redundant, so I'll remove it. `getLevel` still needs a look to confirm it reads the sprite.

Drop items go. Actor no longer reads a drop-item int from the `.ro` file, so the victory loop must stop adding `dropItem` to the backpack. If the read were kept, every field after money would misalign. Exp and money are still summed and paid the same way. Quest drops through `getDropCount` are untouched. The remaining UI strings become Chinese, and the level-up line is reordered to read naturally ("升到…级"). I'll also mark the public methods final. The class is already final, so behaviour doesn't change, but it matches Actor and Cursor.

Tests should pin down the dispatch. Cure on an ally should go to `handleTargetSkill`, another support skill to `handleChainSkill`, a wide attack to `handleSkillInput` with `chained` set, and single-target category 0 and non-0 skills to the direct and area handlers. After a hero acts, `updateAction` should run with his index, and an enemy should be back at IDLE. A single-target cast should pay MP once and skip a dead target. Victory text should add no items, and the unit files should load cleanly with no drop field. A hero who levels up in battle should keep that level on the map.